When someone leaves a store screen while its pages are still loading, the late work runs after the screen is gone. A reload, or a tap on a category waiting for its sub-types, can then crash on a background thread, crash when it finishes, or open a category page the user has already left. The screen's broadcast receivers can also stay registered after it closes. Leaving mid-load should leave nothing behind: no crash, no stray screen and no leftover receivers. A test should cover exactly this case.

Today the store pages do their loading in AsyncTasks and assume the activity is still there when the work runs. `BaseStoreFragment.getStoreId()` reads `getActivity().getIntent()`, and `TypeFragment`'s `TypeLoadTask` and the sub-type task call it inside `doInBackground`. Once the fragment is detached, `getActivity()` is null, so a task that starts late throws on the executor thread. `ActiveSixGridFragment`'s load ends by calling `getActivity().sendBroadcast(...)`, which fails the same way. The sub-type task builds an intent from `getActivity()` and calls `startActivity`, with nothing to stop it once the user has left. Receivers set up in `TypeFragment.initViews` have no matching unregister, so they probably outlive the screen.

There is a second problem in `TypeFragment`. `TypeLoadTask.doInBackground` writes the `types` field from the background thread, while the click path reads `TypeFragment.this.types.get(clickedPosition)` in `onPostExecute`. A reload that lands between a tap and its result can swap the list under the tap. I'll move the assignment into `onPostExecute`, so it happens on the main thread. The click task will also capture the list it indexed when it is created, so a later reload cannot change which type it opens.

For the store id, I'll read it once in `onAttach` and keep it in the fragment, so background work never touches the activity. An obvious alternative is to keep every task and cancel them in `onDestroy`. That would mean tracking each one, and a task that has already started still runs its `doInBackground`, so the store id and the null checks would still be needed. Guarding the two places that use the activity after the work is done (return early in the sub-type task, skip the coupon broadcast in the grid) is smaller and covers both cases. `TypeFragment` gets an `onDestroy` that undoes what `initViews` registered. In `ActiveSixGridFragment` the click should index `adapter.getItem(position)`, the list the grid actually shows, instead of `activeList`.

The test has to make the timing certain. I'll block `AsyncTask.SERIAL_EXECUTOR` with a task that waits on a latch. Then I send the DownActive broadcast to queue a reload, tap the first type to queue a sub-type lookup, and destroy the activity. After that I install a default uncaught-exception handler that collects errors, queue a marker task behind the others to know when they have run, and release the latch. A short sleep catches anything still finishing. The assertions are: no crashes were collected; after idling the main looper, `next(activity)` returns null, meaning no screen was opened; and no receiver is left for refreshClass, refreshBrand or DownActive.

That last assertion depends on every fragment that registers one of those actions unregistering it on destroy. The `TypeFragment` side is planned, but which fragment owns refreshBrand and DownActive still needs a look, in case another page needs the same pairing. The handler is reset to null at the end so it does not leak into other tests.